The 3D view screen builds its fragment transaction by constructing a fragment-library internal record directly and calling its internal methods with unclear names and a raw operation code. That depends on library internals, which can change or be hidden, and it is hard to read. The screen should show the web view fragment through the supported public fragment API.

SketchFabActivity builds a PFWebViewFragment, fills a Bundle with the title string and the URL, and attaches it as arguments. It then creates a BackStackRecord itself from the FragmentManager and calls transaction.d(R.id.container, fragment, null, 1), followed by transaction.h(). The names d and h are unclear to me, and the 1 is probably the add operation code. BackStackRecord belongs to the library's internals, so this code can break on any library update, and only someone who knows those internals can read it.

The fix is fragmentManager.beginTransaction() returning a FragmentTransaction, then add(R.id.container, fragment) with no tag, then commit(). I believe this keeps the same no-tag add into the container, though I still need to confirm the internal calls mean that. setArguments stays before the transaction so the fragment has its arguments when it is created. The import of BackStackRecord gives way to FragmentTransaction. A test should check that after onCreate the container holds a PFWebViewFragment whose arguments carry the "webview_title" and "LOAD_URL" values.